The Javadoc on ObdStream's `data` list gives the wrong field order for the "Data:" line. Anyone who trusts it reads the wrong values. It should list each index as callers actually read it, and call out the getters whose names don't match the field they return.

The comment on `data` currently says index 2 is the timestamp, 3 odometer, 4 rpm, and so on, ending with coolant, battery and firmware. The callers index into the list differently: 2 is rpm, 3 speed in km/h, 4 odometer, then trip, engine hours, trip hours, voltage, UTC date and time, position, GPS speed, heading, satellites, altitude, DOP, a sequence number and firmware at 19. So I am rewriting the index list to match how the fields are consumed. Renaming getters or changing behaviour is out of scope for a documentation fix, because callers may depend on the current getters.

The mislabelled getters are the real trap. getOdometer returns the speed at index 3, and getRpm returns the odometer at index 4. Stating that plainly in the comment warns the next reader without touching call sites. There is no behaviour to test. I should still check the field order against every getter before finalising. A related comment elsewhere about the reconnect timer flag gets a similar correction.